The Google Fit sign-in check in the logout flow relies on Play Services calls with opaque single-letter names such as a() and c(). Nobody can tell what is being tested. The code should read as plain sign-in logic with meaningful names, so future maintainers can follow and safely change the logout behaviour.

In GoogleFitConnectionCallbacks, when the fitness API is not yet connected, the code starts a silent sign-in through client.silentSignIn(...). It then asks the returned object a() to decide whether the fragment is told immediately through onFitnessLogoutChecked. The name a() says nothing. The surrounding comment only repeats it, so a reader can't tell that it means "the result is already done". The matching callback class implements an unclearly named interface, ae, over c_2, and branches on c().

I want the pending-result check to read isDone(). The callback should implement ResultCallback<GoogleSignInResult> with onResult and isSuccess(), and the comments should use the same names. This is a rename only. The flow stays as it is: an immediate result notifies the fragment, and a false isSuccess() still disconnects and logs out via a MainActivity cast. Everything has to move together, or it won't compile.

A test should confirm two things: an already-done silent sign-in still notifies the fragment right away, and a failed result still logs the user out.